The space rift renderer lets vertex brightness go above 1, so the colour it passes per vertex can leave the normal range and glow or look wrong where brightness is pushed high. Vertex colour should stay within 0 to 1, the same as the u coordinate already does.

Right now the vertex helper in SpaceRiftRenderer passes the raw bright value as the red, green and blue components, with alpha fixed at 1.0. Only u is clamped through Mth.m_14036_ to [0, 1]. The comment there even says the colour may go above 1. So any caller that computes brightness above 1, or below 0, pushes colour values outside the range the buffer expects. I'm not certain which callers actually produce such values, but clamping here covers all of them at once.

I'll clamp bright once into a local using the same Mth.m_14036_ call already used for u. Then I'll pass that local to all three colour channels and update the comment to match. Doing it in this one helper is simpler than chasing each brightness computation. v stays unclamped, as it is now. A test should check that inputs above 1 give 1, negatives give 0, and values in range pass through unchanged.